The in-meeting chat input fragment has fallen behind the shared libraries it depends on. The user-event data type, the chat-deletion payload, and several helpers (legal-notice dialog lookup, keyboard show/hide, dialog title view, legal-notice panel text) are now known by different names, so this fragment no longer builds against them. Other chat and list screens are being moved to the same names. Please bring this fragment in line so the project compiles. Chat behaviour must stay exactly as it is today: join/leave handling, breakout moderator selection, message deletion, keyboard handling and the legal notice.

The fragment imports `UserEventData` and `ChatDeleteInfo`. It uses them in the joined/left handlers, in `selectBoModerator`, in `handleUserEvents`, in `onChatMessageDeleted`, and in the weak-ref UI handler's `onUserEvents` and `CHAT_MESSAGE_DELETED` branch. It also calls `ZMLegalNoticeAlertDialog.findDialog(..., 3)`, `KeyboardUtils.showSoftKeyboard`/`hideSoftKeyboard`, `DialogUtils.createTitleView` for the "send a file" menu header, and `legalNoticePanel.setButtonText`. The neighbouring fragments use the new names: `ZmConfUserEventInfo` and `ZmChatMessagesDeletedInfo`, `findByType`, `showSoftInput`/`hideSoftInput`, `createListDialogView`, and `setQuestion`. So this file now refers to names that have moved, and it has to follow.

The fix is a straight rename at each use site. One option is to keep the old names alive through thin aliases or wrapper methods, but that leaves two names for one thing across the chat code. The other screens are being switched to the new names directly, so I do the same here. I change no logic. The webinar refresh, the breakout-room copy of the user list before posting the `EventTask`, and the `isSameUser` loop that picks the first differing BO moderator all keep their conditions. The legal-notice lookup keeps type 3. The keyboard calls keep the same activity and `messageInput` arguments.

`handleUsersLeft` is protected, and `handleUserEvents` and `onUserEvents` are public. Changing their parameter type to `List<ZmConfUserEventInfo>` changes the signature that subclasses override and that the UI handler dispatch calls. Any concrete subclass of `ZmMeetingChatInputFragment` that overrides these probably needs the same type change, and the code that dispatches user events should deliver the new type. That still needs a look across the project. `onChatMessageDeleted` is protected too, so the same applies to any override of it.

In the `CHAT_MESSAGE_DELETED` branch, the `instanceof` check has to use the new class. If it stayed on the old one while the sender posts the new payload, the cast would never match and deletions would silently stop reaching `getThreadsPresenter()`. The branch returns true whether or not the data matches, so the failure would not show in the return value either. I also update the comment there so it names the current type. For `setQuestion` and `createListDialogView`, I am trusting that they are the same operations under new names. I pass the same `btnString`, and the same activity, null and "send a file" string. The other input fragment makes the same call change, which supports that. If either turns out to lay the text out differently, the legal-notice button or the share menu header would look different, so I check both on screen.

Beyond this file, the other chat and list screens move in step. The IM input fragment switches its keyboard calls and its share-menu header helper. The polling list fragment switches its keyboard calls and its `LocaleRegionUtils` locale call. The SMS fragment switches its permission dialog call. No old name should be left anywhere, or the build still breaks.

A test should pin down the behaviour the rename must not disturb. A `CHAT_MESSAGE_DELETED` command with a `ZmChatMessagesDeletedInfo` of session type 3 should reach the threads presenter with its message id. A payload of another type should still be reported as handled. User events with instance type 4 should return false. Event type 0 and event type 1 should return true. Any other event type should return false. In a breakout room with attendee chat privilege 3, joining users should move the target to the first moderator who is not the current target. The legal-notice dismissal should find and close the type-3 dialog only when it is showing.